In MovieDetailResponse, the offers lookup for season and episode content casts the object to FullDetailResponse and keeps it in a local variable named detailsPlanZoo. The name is unclear and says nothing about what the variable holds, which makes this branchy lookup harder to read and review. Give the variable a name that describes its content in both the season and the episode branches. Behaviour must not change at all.

The method checks the content type. For SEASON it casts this to FullDetailResponse and, if the first season exists and has non-null offers, returns that season's offers. For EPISODE it does the same cast and, if the first season's episodes are non-null, iterates them looking for a case-insensitive id match. Otherwise it falls back to the object's own offers field. Both branches declare a local called detailsPlanZoo. It is unclear what that name refers to, and it has nothing to do with the type it holds, so a reader has to stop and work out that it is only the cast view of this.

I rename it to fullDetails in both blocks, which matches the FullDetailResponse type. Each branch declares its own variable, so the two renames are independent and can't collide. I don't pull the cast up into one shared variable above both ifs. That would change where the ClassCastException can happen for content types other than SEASON and EPISODE. The comments document that risk, and I want it to stay exactly as it is.

This is a purely local rename, so nothing outside the method has to change. The conditions, the first-season-only lookup, the null checks and the fallback all stay the same. Existing tests on season offers, episode id matching and the fallback should pass unchanged. If no such tests exist, it is worth adding cases for a SEASON with offers, an EPISODE with a case-differing id, and an EPISODE with no match.